The history list crashes when the user starts dragging it while nothing in the activity has focus. It throws a NullPointerException while trying to dismiss the soft keyboard. Scrolling should still hide the keyboard when something has focus, and should do nothing otherwise.

In HistoryScrollListener, when the scroll state becomes 1 (the user has started touch-scrolling), the code gets the InputMethodManager. It then calls getCurrentFocus().getWindowToken() on the fragment's activity and passes that token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when no view in the window holds focus. In that case getWindowToken() is called on null and the app crashes on a plain scroll.

I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, the keyboard is probably not up for this window, so skipping the call seems fine. Another option is to take the token from the list view or the fragment's root view, which always exists. That changes which window is targeted, though, and a null check is the smaller fix. The only new import needed is android.view.View. A test should cover two cases. Starting a touch scroll with no focused view must not throw. With a focused EditText, hideSoftInputFromWindow must still be called with that view's token.